The stub server the app tests run against should keep answering the app while another client's request is only partly received. Today a client that sends a POST's headers and then stalls mid-body could hold everything up. Posting a video should still get timely answers and publish exactly one video.

The post-video test clicks tv_submit, waits with SignIn.until for the store's video count to grow, and follows the app with AppHost.follow. No other client is ever connected, so it never checks whether the stub server stays responsive while another client's body is only half sent. If the server reads request bodies one connection at a time, a slow client probably stalls every later request. Those stalls would show up as random timeouts across the suite.

I'll open a raw socket to the loopback address on server.port(). It sends a POST to /feedback with Content-Length 64, writes only the opening brace, and is held open in a try-with-resources around the submit and both waits. After following, I assert the count is exactly before + 1. That guards against a retried request publishing twice as well as against none landing. The server's connection handling probably needs a look too.